The content tree always draws in the default look-and-feel font size, which some users find too small or too large to read comfortably. The tree's font size should follow a user-configurable setting, and rows should be tall enough for the chosen size.

The constructor of RevManContentTree sets up the model, root visibility, root handles, editing and selection mode, but never touches the font. The tree therefore inherits whatever the look and feel provides, and users cannot change its text size. The need is to read a size from the application's Settings (Settings.Setting, as a TREE_FONT_SIZE entry read through getIntValue) and apply it when the tree is built. I will derive the font from getFont() instead of creating a new Font, so the family and style stay as they are and only the size changes. The size is an int, so it must be cast to float; the int overload of deriveFont changes the style, not the size.

Changing the font alone is not enough, because a JTree can use a fixed row height from the look and feel. Larger text would then be clipped, and smaller text would leave gaps. Calling setRowHeight(0) makes the tree ask the renderer for each row's height. The setting is read only at construction, so a change probably needs the tree to be rebuilt; that part still needs a look. A test should check that the tree font's size equals the setting and that the row height is 0.